When a title is opened with a stats extra such as "stats=nobox|[1080p]", the HTTP requests the player makes should carry those stats at the end of their User-Agent. The User-Agent should end with ") [1080p]", without the leading "nobox|" part. Servers read the stats from that header, and today the existing player test never checks what is actually sent.

The helper class has two factory builders. `f` is used for media and `m` is used for DRM licences, and both build `m_2.a_2` from a private `userAgent(stats)` that gives "DRM7 (Linux;Android <release>) " followed by the stats. I want a single definition of that header. So `f` builds the string itself and `m` delegates to `f`, which makes the licence factory the same as the media factory. That is simpler than keeping a shared helper both have to remember to call. The stats the activity passes in still need a look: the User-Agent should end with "[1080p]", not with the raw "nobox|[1080p]", so the activity probably has to pass only the part after the separator. I should also check what happens when there is no "|".

In the test, `viewPlaysOneItemWithItsInfoAndPreferredLanguages` should pass that stats extra. It then reads the activity's `httpDataSourceFactory` through reflection and checks that the "User-Agent" in `headers()` ends with ") [1080p]". It checks only the suffix because the Android release inside the string depends on the test environment.